The VIP exchange screen no longer builds against the current shared code. The back-icon call in its top bar, the check of the omni membership flag, and the context passed to login and to the exchange request inside click and dialog lambdas all fail to resolve or type-check. The screen should compile again and behave as before: the back arrow finishes the activity, membership is detected the same way, and login and exchange still get the activity.

Right now the top bar calls a generic back-icon renderer that no longer fits here, so I switch the navigation icon to the exchange-VIP-specific back icon helper. That helper is probably defined alongside this screen, and I still need to check that it exists there. The omni check reads `user_omni_vip?.is_omni_vip()` as a call, but the model now exposes `is_omni_vip` as a property, much like the sibling screen reading `totalIntegral.longValue` instead of calling `d()`. I read the property and keep the `== true` comparison, so a null user_omni_vip still counts as not VIP. The OR with `vipInfo?.isOmniVip()` stays as it is, and so does the app-only branch.

The bare `this` passed to `AGLoginMigrationHelper.login` and to `viewModel.integralExchangeVip` sits inside nested lambdas, a tier click and a dialog confirm. There `this` binds to an inner receiver, not to the activity, so I qualify it as `this@ExchangeVipActivity`. That does not change the flow. When the user is not logged in, login runs with either the refresh callback or `loginCallback`, and only `loginCallback` then submits `mLevel`. The dialog path still checks `AGV2UserUtils.isLogin()` again. A test should pin down that omni membership counts as VIP when only the omni info says so, and that a logged-out tap starts login without exchanging.